The player test that checks overlays during timeline playback is too weak. It only confirms that the overlay view becomes visible, that the overlay call was made, and that some drawable is set. It would still pass if the overlay image came out fully transparent, for example if the seed's rectangle were never actually painted. The test should prove that the seeded overlay's content really ends up in the image the user sees. It should still check that the overlay appears and then disappears as the timeline moves past its time.

Today anOverlayIsDrawnWhileTheTimelinePassesItsTime waits for the overlay view to become VISIBLE. It asserts that an "overlay overlay=9001" call was logged, then only asserts that overlay.getDrawable() is non-null, then waits for the view to hide again. A non-null drawable says nothing about whether anything was drawn. A blank bitmap of the right size satisfies the assertion just as well as one carrying the seed's rectangle. So the test name promises more than it checks.

I want to inspect the pixels. I cast the drawable to BitmapDrawable, take its bitmap, and scan it for at least one pixel whose Color.alpha is 255. The seed's rectangle is probably drawn opaque on a transparent background, so a fully opaque pixel means real content reached the image. Checking for any non-transparent pixel would be looser and could be fooled by anti-aliased edges. Checking the exact colour or position would tie the test to seed details I'd rather not hard-code. Under Robolectric's default graphics, bitmap pixels aren't really rendered, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for getPixel to return real values.

The cast assumes the player sets a BitmapDrawable. If that stops being true, the test fails with a ClassCastException, which is an acceptable signal. The scan returns on the first opaque pixel, so cost stays small unless the image is empty. The assertNotNull import is no longer used, so it goes. I add imports for Bitmap, Color and GraphicsMode. The rest of the test stays as is: the visibility waits before and after, and the logged-call assertion.